The test solutions screen should appear as the "Test solutions" tab of the test analysis screen, next to Analysis and Leaderboard. Today that doesn't work. The shared solutions view model and fragment are out of step with the model, event and repository APIs they call. The analysis screen also has no way to ask the solutions view model to retry after an error or to reload after the user switches language. Students need the solutions tab to load, show its question-type filters, retry after a failure and follow language changes. Otherwise, reviewing a finished test means leaving the analysis screen.

Right now `TestSolutionSharedViewModel` keeps `filterOptions` as a `LiveData` of `List<Any>`. The filter chip holder binds a `QuestionTypeFiltersItem` and reads its name, selected and active state, so the adapter would have to cast every element. I'm retyping it to `List<QuestionTypeFiltersItem?>`. That matches `questionTypeFilterData` and lets the list feed the holder directly. The nullable element type leaves room for gaps in the list, which probably come from the response. I still need to check where `filterOptions` is populated, since the response model only exposes `filtersList` as `List<Any>`.

`loadTestQuestions` takes ten parameters and passes them in order to `repository.getTestQuestions`. I'm renaming them to `filterName`, `filterValue`, `attributes`, `lang`, `fromLangFilter` and `nonCourseCntFlag`, which probably follow the repository's own naming. The order and types stay the same, so positional callers behave as before. The language check keeps its meaning: the test language becomes the search query only when it is non-empty and `fromLangFilter` is false. Any caller that passes these by name will break, though, so I need to find and update every named call site. `nonCourseCntFlag` used to be called `isFetchFromNetwork`, and I should confirm the callers pass the value the repository actually expects in that slot.

The analysis screen needs two entry points that don't require it to know the view model's internals. `retry()` just reruns `loadTestSolutions()`, and `onLanguageChanged()` delegates to `requestRefresh()`, which sets `refreshRequested`. I'm adding these as thin aliases rather than having the activity call `requestRefresh` and `loadTestSolutions` itself, so the analysis screen's vocabulary stays separate from the refresh mechanics. The fragment also has to move to `EventBus.getDefault()`, `getContentIfNotHandled()`, `RequestResult.Error.error` and the renamed bundle and intent arguments. A Robolectric test should open `TestAnalysis2Activity` with a test id, assert that the three tab titles are present, switch to the solutions tab, and check that the filter chips render and respond to taps.